The service page for a Coherence service that belongs to a domain partition has a top-caches chart. When no metric has been saved for that region, the chart should still rank the partition's caches by a default metric. No test guards this today, so a regression could quietly leave the chart empty or fill it with the wrong targets for partition services. I want a repository-less regression test that pins this down: a container-deployed cluster, one partition cache in a service, and the chart rendering exactly that cache with its value.

The existing tests in this class seed in-memory tables through the shared `s_keep` connection: `MGMT_TARGETS`, `MGMT_TARGET_PROPERTIES`, `"MGMT$TARGET_MEMBERS"`, and metric rows written through the `metric` helper. They then run page model beans with `EMServletUtil.REPOSITORYLESS_PROPERTY` switched on. The earlier chart test reads `perfDataMap` entries by string keys such as "5" and "4" and checks `TargetName` and `Value`. I'll follow the same pattern for `ServiceTopChartsModelBean`, which drives the service page's top charts and isn't imported here yet.

The case I care about is a partition service with no saved metric. The model is set to the "CACHES" metric type and initialized with cluster `c6`, type `oracle_coherence`, service `dist` and partition `p1`. It should then find caches of type `oracle_coherence_cache_partition` that are members of the cluster and whose `ServiceName` property matches. It should rank them by a default metric, which I expect to be `TotalGetsDelta` from `COH_CACHE_PARTITION_CacheUsage`. I'm inferring that default from how the model probably picks its metric when the region has nothing saved, so it still needs a look in the bean before I rely on it. I'll mark the cluster as `DeploymentType` Container, since partitions only exist in that mode and the model may branch on it.

The fixture uses fresh GUIDs and names (`G6`, `Q6`, `c6`) so it doesn't collide with rows other tests seed into the shared store. The cache target is named `c6/p1/items`, its `CacheName` is `items`, and the metric key is `items;dist;back`, which ties the value to that cache and service. The value is 8. The test asserts the map holds exactly one entry, which catches stray targets from other clusters or services leaking into the ranking. I read that entry under key "10", which is probably the top slot of the chart's ranking; the exact meaning of the key numbering is something I should confirm in the bean. The test also asserts the value comes back as the double 8.0, matching how the other chart test compares values.

The repository-less property is set just before the try and cleared in finally, so a failure can't leak the setting into later tests. Only this test class changes. If the test fails, the fix belongs in the model bean, not in the test's expectations.